The continuation class that holds state for takeWhile's collect does not build against the real Kotlin coroutine libraries. It relies on names that do not resolve in its package. It should compile against the standard coroutine and flow types, so this module builds cleanly alongside the other continuation classes.

TakeWhileContinuation already carries @DebugMetadata and extends ContinuationImpl, but it imports neither. Its package is unnamed, so those names probably fail to resolve. The flow field and the constructor parameter are also typed as TakeWhileFlow. Its metadata names an inlined unsafeFlow inside FlowKt__LimitKt, which is an anonymous class that cannot be named. So I type the field and parameter as kotlinx.coroutines.flow.Flow. Adding a local TakeWhileFlow class just to satisfy the compiler would keep the odd name alive and tie this continuation to something that does not exist in the library. I also import DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal.

The sibling continuations are being moved onto DebugMetadata and ContinuationImpl in the same way, so this class should match them. Any place that constructs TakeWhileContinuation still needs a look to confirm it passes a Flow. A test should construct the class with a flow and a parent continuation, then check that the flow field holds exactly that instance.